Soft-deleting a user's recommendation plan fails when the user has no ACTIVE plan. The lookup throws instead of doing nothing. Deleting should be a harmless no-op for a user without an active plan, so callers don't break on a missing row.

Right now markToDelete calls rcRepository.findByUserIdAndStatus(userId, Status.ACTIVE) and immediately calls get() on the Optional. For a user who never had a plan, or whose plan is already DELETED, that Optional is empty and get() throws NoSuchElementException. Whatever path calls markToDelete, possibly a regenerate or replace flow and possibly inside a transaction, then fails for what should be an ordinary case. The fix is to handle absence directly. I use ifPresent so the status change to DELETED and the save happen only when an ACTIVE row exists. Otherwise nothing happens. I prefer this to orElseThrow with a clearer exception, because a missing active plan isn't an error for a soft delete. I also prefer it to an isPresent/get pair, which just repeats the lookup logic.

Callers probably still need a look to check whether any of them relied on the exception to detect the missing-plan case. A test should cover both paths. When a user has an ACTIVE plan, the row stays and its status becomes DELETED. When a user has none, there is no exception and save is never called.